When the settings screen's update check finds a new version, the callback thread that delivers the answer never finishes: it gets a Looper of its own to build the dialog there and then stays inside that Looper's loop for good. Each check leaves one more thread stuck. The update dialog should still appear with the title and message. The thread that delivers the answer should then be able to finish, and this should be covered by tests.

Right now showUpdateDialog calls Looper.prepare() on whatever thread calls it, builds and shows the AlertDialog there, and then calls Looper.loop(). loop() does not return until that Looper is quit, and nothing quits it, so the update check's callback thread is parked in SettingsActivity code for good. prepare() also throws if the thread already has a Looper, so the method only works on a bare worker thread. I could quit the Looper from the dialog's buttons. That still keeps a thread alive for as long as the dialog is open, and it leaves the dialog on a thread that is not the UI thread. It is simpler to move the building and showing into runOnUiThread. Then the method works from any thread and returns at once. The Looper import is no longer needed. I should probably also look at whether the other branches of checkUpdate still depend on the old behaviour.

In the tests, the dialog is now posted to the main looper. awaitUpdateAnswer therefore has to idle the main looper each time it polls, or the progress dialog stays on top and the wait times out. To pin down the fix, both the new-version test and the up-to-date test should check that, within a bounded wait, no thread's stack still has a frame from SettingsActivity or its inner classes. A thread blocked in loop() would fail that check.